The payment summary screen emits its layout nodes through a LayoutNodeListener helper, using its Nodes setters and ComposeUtils.set. The rest of the UI code is moving off that helper onto the ComposeUiNode.Companion accessors, and this screen needs to follow. The goal is for the outer box, the content column and the footer to apply their measure policy, their composition locals and their composite key hash through the same path every other screen now uses. Rendering and recomposition should not change. Once no screen references LayoutNodeListener, it can be dropped.

Right now the screen emits three layout nodes: the outer container, the content column and the footer. All three follow the same pattern. The code reads the compound key hash and the current CompositionLocalMap, then, for the outer container, calls LayoutNodeListener.Companion.getClass() for its side effect. It creates or reuses the node and pushes the measure policy and locals through ComposeUtils.set, using LayoutNodeListener.Nodes.setMeasurePolicy and setLocalMap. When composerImpl.getInserting() is true, or the remembered value differs from the key hash, it calls StringBuilderUtil.updateCompositeKey with LayoutNodeListener.Nodes.setCompositeKeyHash. The node factory already comes from ComposeUiNode.Companion.getConstructor(), so the screen pulls from two sources for the same job.

The other screens are switching to ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), with frb.u doing the set step. This file still names the listener through a differently named nested holder (Nodes), while other files use Setters. That inconsistency is a good sign the helper is the thing to get rid of, not something to extend. I'll make the same substitution at all three sites so the screen matches the rest.

The locals setter gets a new name: setLocalMap becomes getSetResolvedCompositionLocals(). I'm treating these as the same operation under the companion's naming. It's worth a quick look to confirm the old setter really wrote the resolved locals and didn't do something narrower. The key-hash update call keeps its signature; only the setter argument changes. I'm leaving StringBuilderUtil.updateCompositeKey and FloatHashUtils.materialize alone. Rewriting them would widen the change for no gain, and the aim is to swap the node-setter source, not restructure the emission code.

I could have kept ComposeUtils.set and only swapped the setter arguments. But the other migrated files all use frb.u for this step. Mixing the two set helpers across screens would bring back the inconsistency I'm trying to remove. I need to check that frb.u takes the composer, the value and the Function2 setter in that order, the same shape ComposeUtils.set took. The getClass() call on the companion stays as a plain class-init touch, only retargeted to ComposeUiNode.Companion.

For edge cases, the insertion-versus-reuse branch and the key-hash guard are unchanged, so first composition and recomposition should behave as before, as long as the companion setters do what the listener setters did. The PaymentFailedDialog branch and the "protected and encrypted" caption in the footer aren't touched. I should make sure the file imports ComposeUiNode and no longer imports LayoutNodeListener or ComposeUtils if nothing else here uses them. Every other screen that still references LayoutNodeListener has to move too before the helper can be deleted.

A test should render the payment summary screen and assert that the outer box, the amount column and the footer all lay out as before, including the amount text and the caption. Then it should trigger a recomposition with a changed payment amount and confirm the nodes update in place and aren't recreated, which exercises the key-hash guard. A second case should switch paymentDialogState to PaymentFailedDialog and check that the dialog still shows on top of the outer container.